StoreInformationActivity's response and upload listeners live outside the activity, but they cannot call back into it. This is because handleShopInfo and submitImageUrl are private. Those listeners need to reach the two methods so that shop-info loading and image-URL saving work end to end.

Right now handleShopInfo(CommonResponse) and submitImageUrl(String) are private to StoreInformationActivity. The work is handled by separate listener and callback classes. StoreInfoUploadCallback is built with `this` when the image upload is posted, and StoreInfoSaveResponseListener with `this` and the image URL. Those classes need to call back into the activity, probably to pass on the upload result and the shop-info response. With the methods private, they can't. Other activities in the same package are being handled the same way, so I'll make both methods package-private. I won't make them public: package-private is the narrowest access that lets same-package listeners call them, and it matches the siblings.

The method bodies don't change. handleShopInfo still only updates preferences when the first dataset entry has at least one row, and it redraws views whenever the dataset is non-empty. A test should check that the listener path reaches these methods. It should also check that an empty dataset leaves the views and preferences as they were, and that a non-empty dataset whose first entry has no rows redraws from the saved values. I still need to confirm that the listener classes sit in the same package.